Search history rows and favourite-city rows use separate item types that carry the same five fields (id, cityId, city, lat, lon). The screens therefore cannot share row handling or compare a history or result row against the favourites in one consistent way. History should produce the same saved-city row type that the favourites list uses.

Today, when the collector in SearchActionCollector receives a list of SearchResultEntity, it maps each entity in order to a HistoryItem built from id, cityId, city, lat and lon. It then passes the whole list to stateFlow.k in a single call. Other screens compare favourites through their own types: one checks FavoriteCity by id, another checks FavoriteEntry by cityId. I am moving these onto one shared row type, ui.CityItem, which has exactly those five fields. That lets the history mapping keep the same constructor arguments, the same ordering and the single emission, with only the type changing. I am not adapting HistoryItem downstream, because that would keep two identical shapes and keep the comparisons inconsistent.

Consumers of this state flow now receive CityItem. The merged row callbacks (kinds 7 and 8) cast the item to CityItem, and those casts fail if anything still emits the old type. Any remaining use of HistoryItem probably needs a look. A test should check that the collector emits CityItem values in input order, with every field copied, and that an empty input still emits one empty list.